The colour values in the inventory screen are written as signed decimal integers such as -15658216 or 1435153625. Nobody can see what colour or transparency they stand for, so adjusting the theme means converting each number by hand first. This applies to the palette constants, the tooltip background and the slot border shades. I want every colour in this screen to be readable at a glance as alpha, red, green and blue. The screen must look exactly the same afterwards, with no shift in any colour or in its transparency.

The palette constants near the top of InventoryScreen (C_BG, C_HEADER, C_ACCENT, C_DIVIDER, C_SLOT, C_SLOT_H, C_GRAY) are stored as plain decimal ints. The tooltip background passed to method_25294 is a literal -586543853, and the four border edges drawn in the slot routine use -14011051 and -15065035. Only C_WHITE is already written as 0xFFFFFFFF. Because the high alpha byte makes most of these values negative, the decimal form hides both the alpha and the RGB components.

I'll rewrite each value as an eight-digit hexadecimal ARGB literal. That form lines up with C_WHITE and makes the alpha byte explicit. Most entries come out as 0xFF, fully opaque. C_SLOT_H is 0x55, a translucent hover overlay, and the tooltip fill is 0xDD. Another option is to pull the border shades and tooltip fill into named constants as well. I'm keeping them as inline literals for now, because the goal is readability and not reorganising the palette. I can see the tooltip fill shares its RGB, 0A0D13, with C_HEADER, just at a different alpha. Making that link explicit would be a separate change.

The main risk is a wrong conversion, since that would silently change a colour. I convert each value by taking it modulo 2^32 and splitting it into bytes, then check it back against the decimal. For example, -15658216 becomes 0xFF111318, 1435153625 becomes 0x558AB4D9, and -586543853 becomes 0xDD0A0D13. Hex literals above 0x7FFFFFFF are still valid int literals in Java and keep the same bit pattern, so no casts are needed. Both border colour pairs convert to 0xFF2A3555 and 0xFF1A2035, so the lighter top and left edges and the darker bottom and right edges keep their bevel.

Nothing else needs to change, because the constants keep their names and int type. A useful check is a small assertion comparing each new literal against its old decimal value, or a before-and-after screenshot of the screen with a hovered slot and a tooltip showing. The two should match pixel for pixel.